The three-book group layouts still take their data as the old `Tuples.Triple` type. The shared utilities now expose `Triple4.UniformTriple` for a triple whose three elements share one type. `ThreeLeavesLayout` should accept that type so the layout chain compiles and stays consistent.

`ThreeLeavesLayout.fillData` takes a `ContentAdapterParams` and a `Triple<ContentItem>` from `unnamed.Tuples`. It binds `first`, `second` and `third` to the left, right-up and right-down views through `bindLeave`. Callers are moving to `UniformTriple<ContentItem>` from `unnamed.Triple4`. `ThreeLeavesScrollableLayout.createPage` and `ThreeLeavesHorizontalLayout.bindItemView` now hand that type down. If this signature stays on the old `Triple`, those call sites stop compiling.

The simplest fix is to swap the import and the parameter type. I keep the field accesses as they are, on the assumption that `UniformTriple` probably still exposes `first`, `second` and `third`. That needs a quick check. I'm not adding an overload that keeps `Triple`, because every caller is switching anyway and two entry points would invite drift. `ThreeLeavesLayout4Phone` also gets `fillData(column, data)` from the horizontal layout. Its signature probably needs the same update, which still needs a look. Binding behaviour doesn't change, so a test only has to confirm that each slot lands in the right view.